The helper that queues a video for download and shows the confirmation or error toast sits at the bottom of the ActionStrings file, next to unrelated icon and string code. It belongs with the other VideoModel message helpers, so it is easy to find and the ActionStrings file stops pulling in download dependencies.

Right now addVideoToDownloads is a top-level function at the end of the ActionStrings file. That file imports DownloadHelper and VideoModel only for this function. It calls DownloadHelper.enqueue inside runCatching and shows the "Vidéo ajoutée à la page Téléchargements" toast only after enqueue returns. On failure it shows the exception message, or "Téléchargement impossible" when there is none, as a long toast. I'm moving it unchanged into the file that already has SupportMessage.toVideoModel(), and placing it right after that function. That file probably already imports Context, Toast, VideoModel and DownloadHelper, but I still need to check that. Because it stays top-level, callers that reach it by name probably keep working, as long as both files share a package; that needs checking.

In ActionStrings I drop the DownloadHelper and VideoModel imports. I keep Context and Toast, since other code there may still use them. No behaviour changes, so existing tests of the toast text and failure path should still pass. The key thing to confirm is that enqueue exceptions are still caught rather than thrown, and that both the success and failure toasts still show.